The circle tool's click listener, which toggles the circle and opens the border and neon dialogs, is hard to read and maintain. Its calls use short, unclear names such as `d`, `j`, `i0`, `k` and a builder type called `r8.n_2`. Nobody can tell from the code that it reads and republishes observable state, serializes a model, or shows a dialog. The listener should say what it does with the standard LiveData, fragment and Gson APIs. It must behave exactly as it does now, and sibling listeners for polygons, rectangles and effect polygons should read the same way.

The listener switches on a mode. In case 0 it reads the current `CircleModel` from `circleData` through `d()`. If that is non-null, it flips `hasCircle`, calls `setControlsEnabled` with the new value, and pushes the same instance back through `j()`. Cases 1 and 2 first disable the tapped view, then read the model the same way. With a model present, case 1 builds a `BorderDialog` around a `BackgroundUpdateHandler` and an `EnableViewRunnable(view, 7)`. It passes an `r8.n_2` instance, the `BorderModel`, a fresh `JSONObject` and the key "model" through `StyleUtils.putEncodedAndWrap` and `putStringAndSend`, then calls `i0(owner.k(), "border_dialog")`. Case 2 does the same for `NeonDialog`, using `BundleFactory` and the tag "neon_model".

Nothing here is functionally broken. The problem is that the names hide intent. `d()` and `j()` on a state holder that a fragment observes are probably the LiveData read and set. `i0(manager, tag)` has the shape of a DialogFragment show call. `k()` on the owning fragment is probably its parent fragment manager. The object fed into the encode-and-wrap helpers is probably a Gson instance used to serialize the model. I'll rewrite these as `getValue()`, `setValue()`, `show(getParentFragmentManager(), tag)` and `com.google.gson.Gson`. The sibling listeners `ComponentClickListener`, `EffectClickListener2` and `BorderNeonClickListener4` are getting the same mapping, so they will all read alike.

I'm choosing `setValue` rather than `postValue` because a click handler runs on the main thread. `setValue` keeps the update synchronous, which is probably what `j()` did, and observers see the new flag before the handler returns. I'm choosing `getParentFragmentManager` over `getChildFragmentManager` because the dialog should be owned by the same manager as before. I still need to confirm that `k()` resolves to the parent manager and not the child one. One alternative is to keep the short names and add readable wrapper methods around them. I'm rejecting that, because it adds a layer of indirection when the real APIs already exist under clear names.

The helpers need a look. `StyleUtils.putEncodedAndWrap` and `BundleFactory.putEncodedAndWrap` currently take the `r8.n_2` type. Their parameters have to accept `Gson`, or these calls won't compile. The serialization itself must produce the same string under "model", so the dialogs still decode their arguments. The comment in case 0 that mentions `d()` gets the new name. I should also reread the nearby comment that still refers to `circleData.j` so it doesn't go stale. The other listeners and any remaining callers of these helpers need the same update, and I'll search the project for further uses of the old builder type.

Behaviour at the edges must not shift. When `getValue()` returns null, case 0 changes nothing. In cases 1 and 2 the view is already disabled before the null check, exactly as now. The index arguments 7 and 8 to `EnableViewRunnable` and 7 to `BackgroundUpdateHandler` stay as they are. The dialog tags stay "border_dialog" and "neon_model", because other code may look the dialogs up by those tags. Republishing the same mutated instance through `setValue` still notifies observers, since LiveData does not compare values.

A test should pin down several things. In case 0, one click flips `hasCircle`, sets the controls to the new value, and emits the same instance to an observer. A second click flips it back. With a null value, nothing is emitted. In cases 1 and 2, the view ends up disabled, and a dialog of the right type is added to the parent fragment manager under the expected tag. Its "model" argument deserializes with Gson to a model equal to the circle's current border or neon model.